The crop date picker has no reusable way to write a chosen date back into its TextView. Callers need one that shows the date as year-month-day with zero-padding and stores the same value in the view's tag. The tag is what gets read back.

Today `TextView.showDatePickerCrop()` builds a `DatePickerDialog` with a six-month `minDate` and shows it. There is no standalone handler that other code can reuse to fill the view. I'll add a top-level `onDateSet(view, datePicker, year, monthOfYear, dayOfMonth)`. Its shape mirrors the dialog's listener arguments, plus the target view, so it can probably be hooked up from a listener or binding. The `DatePicker` is nullable and unused, so callers can pass null. I'm keeping text and tag identical, in yyyy-MM-dd form. This differs from the util version, which shows dd-MM-yyyy but tags yyyy-MM-dd.

The month arrives zero-based, so it needs +1 before padding. `addZero` pads both month and day. The util file gets an `onDateSet` of the same name. I'm giving it `@file:JvmName("ExtensionsKt")`, so Java callers such as `CommonUtils` must switch from `ExtensionsKtKt` to `ExtensionsKt`. Any other Java references to the old class name still need a look. A test should check that (2024, 0, 5) yields "2024-01-05" in both text and tag.